The screen for choosing a group's goods still hands its view binding and view model to the shared activity base through overridden getter functions, and it builds each list row through an `EditImageChoseInfo` argument name that the bean no longer uses. The base now expects `binding` and `mViewModel` to be overridden as properties, as the other store-management screens already do, so this screen needs to follow. It should work exactly as before: the same title, filters, search, refresh, paging and list contents, all backed by one binding and one view model instance.

Right now the activity keeps a private lazy `mBinding` that inflates `StoremgActivityShopGroupChoseGoodsBinding`. It keeps a private `viewModel` of type `ShopPhotoActivityViewModel` from Koin's `viewModel()` delegate. It then overrides `getBinding()` and `getMViewModel()` to return them. Every use goes through those calls: `initView` fires the first `bannerChooseGoods` request, the chooseGoods LiveData observer finishes refresh and load-more, and `initListener` wires back, confirm, the five filter and sort branches, search, refresh and load-more.

The need comes from the shared base. The sibling screens, such as the furnish goods manager edit screen and the add-tag screen, are moving to `override val binding` and `override val mViewModel`, so the base probably now declares abstract properties in place of the two abstract getters. If this class still overrides functions with those names, the getter overrides have nothing to override, and they may clash with the properties' JVM getters. The second break is in the row model. The other screens build `EditImageChoseInfo` with `shopBannerChooseGoodsBean =`, so the `bean =` named argument here probably no longer resolves.

The simplest fix matches what the siblings do. I turn the private lazy into `override val binding by lazy { ... inflate(layoutInflater) }`, which keeps the one-instance guarantee the doc comment promises. I turn the view model into `override val mViewModel: ShopPhotoActivityViewModel by viewModel()`, delete both getter overrides, and swap every `getMViewModel()` and `getBinding()` call for the property. I could keep a private backing field and expose it through an overriding property, but that duplicates state for nothing. Switching to the `viewBinding()` delegate, as the add-tag screen does, is also possible, but staying with inflate-by-lazy is a smaller step and keeps the current behaviour.

The observer still calls `mViewModel.getChooseGoodsList()`. The shared store-management base view model keeps an explicit `getChooseGoodsList()` function beside the `chooseGoodsList` property, with `@JvmName` on the property getter to avoid a signature clash. `ShopPhotoActivityViewModel` probably inherits from it, so that call should still resolve, but I'll confirm the inheritance. The `binding?.run` safe calls on a non-null property only draw a warning, and I leave them alone to keep the change focused. The row construction still casts each element to `ShopBannerChooseGoodsBean`, and only the argument name changes. The page-1 clear, the append on later pages, and the refresh and load-more handling all stay as they are.

Other subclasses of the base still have to be migrated the same way. That includes the furnish activity chooser, which is also renaming `isChose` to `isChecked` and setting `dstSearch.startSarch` as a property. Any remaining caller of the old getters, or of `EditImageChoseInfo(bean = ...)`, needs a project-wide search, because each one will fail to compile.

A test should pin down a few things. Repeated reads of `binding` must return the same instance that was set as the content view, and `mViewModel` must be the Koin-provided `ShopPhotoActivityViewModel`. On launch, one request must go out for page 1 with an empty keyword and `orderFields` 1, `orderType` 1. A page-1 result must replace the list, and a following load-more must append rows whose `shopBannerChooseGoodsBean` holds the returned beans. Each filter choice must send its matching field, type and `isacmust` values, and both refresh and load-more must finish when data arrives.